The event list screen misbehaves when searches overlap or the camera goes offline. If the camera drops while a search is loading, the loading (or "no result") footer stays and the offline footer never appears, and the search still counts as running. Searching again before the last one finishes can stack a second loading footer, and the earlier search's 5-second timeout can end the new search early. The screen also keeps receiving camera callbacks after it is closed. Going offline should show only the offline footer and end the search. Each search should get its own full timeout. A closed screen should stop listening.

Today `searchEventList` clears the list, sends the requests, removes only `noResultView`, adds `loadingView`, sets `mIsSearchingEvent` and posts an anonymous timeout with `postDelayed` for 5 seconds. Nothing cancels that runnable. A second search inside the window therefore adds `loadingView` again while the first copy may still be attached, and the first search's timeout later sees the flag set by the second search and ends it. In the handler, cases 5, 6 and 8 add the offline footer only when `getFooterViewsCount()` is 0. While a loading or no-result footer is attached, that check fails, so the offline footer is skipped and `mIsSearchingEvent` stays true.

For the offline cases I first remove `loadingView` and `noResultView`, then clear `mIsSearchingEvent`, and only then run the existing footer-count check. The offline footer then shows, and a pending timeout finds the flag false and does nothing, as the method's comment already expects. I keep the count check itself, because it is what stops the offline footer from being added twice.

For overlapping searches I also remove `loadingView` before adding it. I need to cancel the earlier timeout without touching other messages on `handler`, which also carries the numbered cases. `removeCallbacks` would need a kept reference to the runnable. Instead I post with `postAtTime` using `loadingView` as the token and `SystemClock.uptimeMillis() + 5 * 1000`, and call `removeCallbacksAndMessages(loadingView)` first. That removes only callbacks and messages posted with that token. It probably matches nothing else, but I should confirm that no existing message uses `loadingView` as its `obj`. I also extend the method's comment to say that a new search drops the earlier timeout.

Finally I add `onDestroy` to unregister from `app.selectedCamera` when it is not null, so that replies stop after the screen is gone. I still need to check where the activity registers, to be sure the listener pairs up. Tests should pin down the following. Two quick searches leave exactly one loading footer. Only the second search's timeout fires, and only after its full 5 seconds. An offline case arriving during loading leaves just the offline footer, with the flag cleared and no no-result footer appearing later. Destroying the activity stops further callbacks from reaching it.